Every Robolectric test class repeats the same @Before/@After pair just to boot the fake Device and shut it down. I'd like that lifecycle declared once per class, as a JUnit rule on the field, so the boilerplate goes away and no class can forget the shutdown.

Today ContentRulesTest keeps a mutable Device field. A @Before method assigns it from Device.boot(), which throws Exception, and an @After method calls device.shutdown(). The same eleven lines appear in OldScreensTest, PaymentRulesTest, InvestRulesTest, StartJobTest, BuyJobTest, MoneyRulesTest, HomeRulesTest, ProfileRulesTest and ContentMessagesJobTest. The duplication is the need. Device already owns its own boot and shutdown, so it should also own when they run. I'll make Device a JUnit rule, probably by extending ExternalResource, so that before() boots and after() shuts down.

Each test class then declares a public final field, new Device(), annotated @Rule. That needs construction to be cheap and side-effect free, with all real work done in the rule's before(). This is also why I'm not keeping a static boot() factory. It would leave two ways to get a Device and invite mixed use. I'm picking @Rule over @ClassRule because each test still needs a fresh device, which matches the current per-test behaviour. JUnit only accepts a @Rule field that is public, so the field has to be public rather than private.

Helpers such as start() read the field after before() has run, so they keep working. The after() step must still run when a test fails, which ExternalResource guarantees. The existing suites passing unchanged is the check.